When an encrypted benefit card fails to decrypt or load, the error image and retry thread already handle the failure. Afterwards the shared fallback still deletes the stored card file and the encrypted key preference, which wipes data the retry path may need. The cleanup should only happen for failures that the error path has not already handled.

In showCard, the encrypted branch has two failure spots: an inner case and the IllegalStateException catch. Each posts an ErrorImageRunnable and starts a DisplayCardThread with SHOW_CARD. After that, cardBitmap is still null, so control falls into the final else. That else deletes internalCardFile and removes encryptedPrefKey from the default shared preferences. The comment there says a failed decode should drop both. But here the failure has already been reported and a display thread is running, and the fallback deletes the file and key underneath it. That is probably why the card can never come back after a transient error.

I'll keep a local errorShown flag. I set it in both error branches right after starting the thread, and I change the final else to run only when no error was shown. I'm not moving the cleanup into each branch because the unencrypted path and silent decode failures still rely on the shared fallback. A test should check two things. First, an IllegalStateException during encrypted decode leaves the file and the preference in place. Second, a plain decode that returns null still deletes both.